The hub verification flow has redundant code: a one-use local for the HTTP client, and a second lookup of the ActivityManager system service while gathering device info. The hub's app-link task also copies its own fields into locals for no reason. This clutter should go, with behaviour unchanged.

In HubActivity's verify coroutine, the code builds a JSON object with token and device_id, stores JoiPlay.httpClient in a local `http`, and passes it to JsonPoster.postJson against apiUrl + "/user/verify". The local adds nothing, so I can pass JoiPlay.httpClient straight in. The property is read at the same point either way. Later, while collecting device details, the GL ES version comes from casting deviceUtils.context.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager. I will read deviceConfigurationInfo.glEsVersion from `activityManager` instead. I still need to confirm that `activityManager` is in scope at that point and is the same ActivityManager service, or the reported value could differ.

In HubAppLinkTask.run, the `action` and `hubActivity` locals just mirror the fields. Switching on the fields directly keeps every branch calling HubActivity.showVerifyFailure with the same activity. A test should check that the verify request still goes to the same endpoint with token and device_id, and that glEsVersion is unchanged.